When the user rotates the device or another configuration change happens while a payment with a token is in progress, the payment flow breaks. The result gets lost or the flow restarts. The payment should survive configuration changes, with the result delivered exactly once to the new activity.

Today payWithToken creates a MelrivelPay fragment and stores the handler, the activity and the token in plain fields. On a configuration change the fragment is torn down along with the activity. The system then recreates it through the no-arg constructor, so those fields come back null. onAttach then runs the whole start-up path again: it validates the token and probably relaunches the payment app, or it reports the token as invalid. I'll retain the instance so the fields survive. I could instead save the token in arguments or a bundle, but the handler can't be saved that way. With the fragment retained, onAttach will fire again for the new activity. When the stored activity differs from the incoming one, I only swap in the new activity and return, because the payment app is already open.

The resultHandler may belong to the old activity, so it could be null or stale. I'll guard against null in deliverResult so that the removal commit still runs against the current activity. A test should rotate mid-payment and check three things: the payment app is not launched a second time, the result arrives once, and the fragment is removed from the new activity's FragmentManager.